The code is full of redundant casts. Loops over cache keys, dispatcher call queues and callback children cast each collection to a concrete type such as HashSet or ArrayDeque. Field reads cast to the type the field already has, for example the player clock and the player itself. These casts add noise and would hide a real type change. They should go, with behaviour left exactly as it is.

In MessageRunnable the prefix-eviction branch loops over (HashSet<String>) cache.getKeys(). The progress branch reads ((Clock) controller.clock).elapsedRealtime(). The cancel branch loops over dispatcher.readyCalls, runningCalls and runningSyncCalls, each cast to ArrayDeque. These casts would compile even if the declared types did not already fit the loops, so they only look redundant. The same pattern shows up in VideoCacheManager's startup key sweep, in SessionConfigurator's child reset, in CallbackTask's MainThreadReply.sink, and in the many ((PlayerImpl) this.player) calls in BasePlayer. I drop the casts rather than retype the fields, because retyping would ripple further.

Before each removal I still need to confirm the declared type. getKeys() must return something iterable as String. The dispatcher queues must be generic over QueuedCall or ActiveCall. controller.clock is declared as mediautil.Clock in BasePlayer, so I also need to check that the Clock referenced in MessageRunnable resolves to that type. player must be PlayerImpl. If any of these is raw or a supertype, the cast was doing work, and removing it would fail to compile or change which overload is called. Iteration order is unchanged: it still comes from the same collections, and an existing comment already says HashSet order is not fixed. Locking is unchanged: the cancel loops stay inside synchronized (dispatcher). Tests only need to show that nothing changed. Prefix eviction should still remove "ab:x" but keep "abc:x", all queued and running calls should be cancelled, and the surface rebind decision should stay the same.